Banner click events are reaching Mixpanel and GA with their key and value swapped. The banner's name and its position end up as property keys, and the literal labels end up as values. Each click should report a "name" property and a one-based "bannerPosition" property so analytics can group clicks by banner.

When a banner is clicked, BannerClickHandler builds a TrackerEvent called "app_banner". It then calls addProperty(name, "name") and addProperty(position + 1, "bannerPosition"). The arguments are in the wrong order for the key-then-value signature. So the dynamic data becomes the key and the label becomes the value. That is probably why dashboards show a new property per banner name instead of one "name" column. The fix is to pass the key first: addProperty("name", name) and addProperty("bannerPosition", position + 1).

The one-based offset stays as it is, and so does the vendor list (MIXPANEL, GA). The openLink import now comes from app.extensions instead of com.talvovel.extensions. Other call sites of the old package probably need to change too, and the old location needs checking. A test should confirm that clicking the banner at position 0 produces an event with "name" equal to the banner name and "bannerPosition" equal to 1.